Every task that finishes has to tell its queue to move on, and each one repeats the same steps to clear the queue's current task and start the next. The session state task also nests its checks deeply. I want that hand-off behaving the same way for every task, defined once, and the publishing loop made easier to follow.

Today `sendResult` in SessionStateTask null-checks `AdSessionRegistry.instance` and loops over the sessions. For each one whose id is in `ids`, it checks that `timestamp` is newer than the publisher's timestamp. If so, it marks the publisher `AD_STATE_HIDDEN` and calls `setNativeViewHierarchy` on its web view. Then it casts `listener` to TaskQueue, clears `currentTask` and calls `runNext()`. EmptyStateTask repeats that same listener block word for word. I'll move it into a helper on ProcessingTask, which PublishTask probably extends, so every task shares one copy. Other tasks probably carry the same block and should switch over as well.

In the loop I'll join the id check and the timestamp check into one condition. Because `&&` short-circuits, the timestamp is still compared only for matching sessions. I'll also drop the registry null check, on the assumption that `instance` is always set before tasks run. That still needs a look, since a null there would now throw. A test should pin down three things: only matching, newer sessions get the hierarchy and the hidden state, the queue still advances after publishing, and a null listener is tolerated.